The purchase reporter sends the configured AppsFlyer purchase event by calling the AppsFlyer SDK directly, skipping the SDK's own AppsFlyer handling. Purchase events should go through the same path as the SDK's other AppsFlyer events, so they are reported consistently.

Right now PurchaseReporter tracks "purchase" to ThinkingAnalytics. Then, if sdkConfig's moreAppsFlyerPurchaseEvent is not null or empty, it calls AppsFlyerLib.getInstance().logEvent with SDKImpl's context, the event name, and a map of af_revenue, af_currency and af_order_id. That call reaches straight into the AppsFlyer library and passes the context by hand. Any setup or gating the SDK applies to its AppsFlyer traffic is skipped, so purchases can behave differently from other AppsFlyer events.

I'll send the event through QuickGameManager.getInstance().appsFlyerEvent, keeping the same name and the same three-key map. I'll also keep the null-or-empty check on the configured name. With that, the AppsFlyerLib import is no longer needed in this file. I still need to confirm that appsFlyerEvent accepts this map shape and forwards the values unchanged. A test should pin down that a configured event name produces one AppsFlyer event with revenue, currency and order id, and that an empty name produces none.